The published traffic-line list drifts out of step with the server in three ways. Deleting a line removes the row at once, even if the server rejects the delete or the request fails, so a line that still exists disappears from view. Pulling up to load more when no refresh has issued a request moves the page counter forward and leaves the load-more spinner running. A refresh that comes back with zero results leaves the old rows on screen. The list should only ever show what the server actually holds.

Right now the delete dialog's confirm handler posts to delTruckSourceUrl and then immediately calls mDatas.remove(position-1) and mAdapter.notifyDataSetChanged(). The handler from delTrafficlineActiveHandlerJson only toasts "删除成功" when json.isSuccess(), and otherwise just logs. So a failed or rejected delete still drops the row locally. I want the removal to happen only inside the success branch. The handler has to know which item to remove, and the index could be wrong by the time the reply comes if the list has refreshed in the meantime. So I'll remove the item by object rather than by position. I'm adding a field, mPendingDelete, that the click handler sets just before posting. delTrafficlineActiveHandlerJson copies it into a final local when it builds the handler, so each response is tied to its own target even if a second delete starts before the first reply. Passing the item as a parameter to the factory would also work, but a field keeps the call site the same. If the item is already gone, List.remove(Object) simply does nothing, which is what I want. This depends on TrafficlineVo keeping its default identity equals, or on an equals that matches the same line. That still needs a look.

In loadMoreData, the else branch still does currentPage++ even though no request goes out. That skips a page on the next real load, and XListView never gets told that loading is done. I'll leave the page number alone there and call mXListView.stopLoadMore(). I'll do it through post(), because loadMoreData probably runs from inside the list's own load-more callback, and stopping synchronously there may not reset the footer cleanly.

In the list response handler, a success with getTotal() == 0 currently skips every update, so stale rows stay. I'll set the adapter to a fresh empty ArrayList and call notifyDataSetChanged. This assumes adapter.setDatas replaces the backing list. I also need to check how mDatas relates to the adapter's list, because delete removes from mDatas. If the two separate after setDatas, a later delete could remove from the wrong list. That needs checking.

Tests should cover four cases. A failed or non-success delete response leaves the row in place. A successful one removes exactly the targeted row, even if the list order changed in between. Load-more without a prior refresh leaves currentPage unchanged and stops the spinner. A zero-total refresh empties the list.